The character data model uses generic field names like minimum, padding, quantity, label, counterOne and valueTwo, so callers can't tell what a value means. We want these renamed to match what they hold (level, experience, class name, coin types, spell stats) so the code reads clearly and is easier to change safely.

The character list adapter reads the character's level as getCharacterLevel().minimum and the first class's text as items.get(0).label. These names hide their meaning. In the level's stored form "level:levelStartExperience:nextLevelExperience:experience", minimum is simply the first field, which holds the level. And label is the class name. The same vagueness runs through the money counters, the spell slot values and the initiative and combat maneuver parts. Callers end up relying on comments to explain which field holds what.

I'm renaming the fields on the shared types (RangeSettings, the item entries, money, BoardSlot and the others) rather than wrapping them in accessors. That way every reader uses one name. In this adapter that means level instead of minimum and name instead of label. Nothing else should change. The empty-class "-" fallback stays, and so does the order of values in the stored strings, so existing saved data still parses. Every other user of these fields has to move to the new names, including the CharacterInfo setters and getters and the edit dialogs. A test should check that a stored "3:Fighter" shows "Fighter" in the list row, and that the level comes from the first stored field.